When I pull to refresh the shopping cart, the rows already on screen stop working while the request is in flight. Ticking an item's checkbox during that time does nothing sensible. The cart should keep its current rows usable until the new list arrives and then replace them.

Right now `listViewPost` empties `list` as soon as a request goes out, once the network check passes. The visible rows in the shop view stay on screen, but the data behind them is gone until `OKHttpUtils.postAsync` calls back. A checkbox tap in that window then works against an empty list. The pull-down probably goes through `onRefresh`, and that probably calls `listViewPost`, which is why a refresh breaks the rows.

I'll move the clear into `shopListData`, so it runs only when a response comes back and just before the new data is parsed. That way the old contents stay in place during the wait. It is also why I'm not clearing in `onRefresh` instead, since that would bring back the same gap. One edge case still needs a look: after this move, a non-"1" status or a parse failure also leaves the list empty, so I should check whether the view is rebuilt to match in those paths.

The test should fire the refresh listener, tap a shown row's checkbox, and assert that the cart state updates and the row count stays at one.